The frame loop in AbsSurfaceDrawThread keeps the time a frame has already taken in a variable called sleepTime. That name misreads as the amount to sleep, which makes the pacing logic confusing. The variable should be renamed to say what it holds, with behaviour unchanged.

In run(), curMs records the frame start. After drawing, the loop sets sleepTime to System.currentTimeMillis() minus curMs, which is the time already spent on the frame, not the time to sleep. It then sleeps for Math.max(mDrawTimeInMills - sleepTime, 0L), and that expression is the real sleep duration. Anyone reading the loop sees one variable named for sleeping and a different value actually passed to sleep. Renaming it to elapsedTime fixes that. I'm choosing a rename rather than storing the remaining time in the variable, because a rename cannot change the clamping or the timing.

This is a naming pass only. The "Sleep for the rest of the frame time" comment and the overrun comment stay as they are, since they still read correctly. The same cleanup touches names in RandomUtils and RainFlake. Because no behaviour changes, existing behaviour is the thing to pin down: a frame that overruns mDrawTimeInMills still sleeps 0, and a shorter frame sleeps the remainder.